The multi-type list adapter keeps its item list hidden, so callers and tests can't inspect what it holds. The tap count that card rows track lives under a vague name. There is also no dedicated holder for rows built on a plain frame layout. I want all three fixed so card and frame-based rows are easier to work with.

Right now `MultiTypeAdapter` keeps `items` as a private `ArrayList<ListItem>`, so nothing outside the adapter can read what it is showing. `CardViewHolder` stores the tap count `MultiClickListener` keeps in a bare `var state: Int`, and the name says nothing about its purpose. I'll make `items` publicly visible rather than add copying accessors. That is the smallest change, but outside code can then change the list without the adapter being notified, so callers should treat it as read-mostly. For the tap count I won't rename `state`, because other code probably writes it directly. Instead I'll add a documented `pendingValue` property that reads and writes through to `state`, so both names always agree.

I'll also add `FrameViewHolder`, which wraps a `FrameLayout`. I need to check that `FrameLayout` is already imported. The view-type comment warns that the constant names don't match the holders they select, so wiring frame rows into `onCreateViewHolder` needs care and a separate look. A test should check that setting `pendingValue` updates `state` and the reverse.